Layout inflation in CustomLoadButton, and in the dialogs, custom groups and billing screen, goes through the `LayoutRes2` holder in `unnamed` rather than the app's generated `R` class. This is inconsistent and obscures which layouts are used. These views should reference their layouts directly through the app's standard resource class.

Right now `initViews` in CustomLoadButton inflates `LayoutRes2.custom_load_button` into the FrameLayout, and the same indirection appears in ConfirmationDialogFragment, RenewPopupDialog, PatrocineCustomGroup and BillingActivity. The name `LayoutRes2` says nothing about what it holds, and it adds a layer between the code and the resource. The generated `com.fennenex.cifraclub.R` is the normal place to look up layouts. I'm switching the inflate call to `R.layout.custom_load_button`, importing that `R`, and dropping the `LayoutRes2` import since nothing else here uses it. `IdRes` and `StyleableIds` stay as they are because this task only covers layouts.

Two things to check. First, every layout name referenced through `LayoutRes2` must exist under `R.layout` with the same name, otherwise the code won't compile. Second, once the last caller is moved, `LayoutRes2` probably has no remaining users and could be removed, but I still need to confirm that across the project. A basic test is to inflate CustomLoadButton with attributes and check that `text_button` and `load` are found without hitting the `!!` failures.